After users update the app, the time reached in a video is no longer saved or restored, even though it works on a fresh install. Upgrading users should keep having their video position recorded and read back, just as new installs do.

When the database is upgraded, TCDBHelper's onUpgrade drops the video table (TC_VDEO_TABLE_NAME) and the opinion table. It then recreates only the opinion table, and only when oldVersion is 1. The video table is never recreated, so on an upgraded install it no longer exists. insertVideoTime and getVideoTime then have nothing to work with. A fresh install is fine, probably because onCreate builds every table. I will call createVieoTableName in onUpgrade right after the drops. It goes before the oldVersion check and is not gated by it, because the video table is dropped on every upgrade path and so has to come back on every path.

The test should recreate the installed state directly. It opens "TouchClass.db" with openOrCreateDatabase, builds only the install info through TCDBHelper.createInstallInfo, sets the version to 1 and closes it. Constructing TCDBManager then runs the upgrade. The test checks that a time stored for "opinion3004.mp4" with insertVideoTime comes back as "1500" from getVideoTime.